On the bookmarks screen, tapping a row's trash icon deletes the bookmark from the database, but the list does not update properly. The row is only hidden, the count stays the same, and in a long list other bookmarks can go missing as you scroll. After a delete, the list should show every remaining bookmark and nothing else.

Today the trash handler in `BookmarkAdapter` finds the tapped bookmark through `itemsView` keyed by the icon's parent and calls `sqLiteRepository.removeBookmark`. It then sets the view two levels above the icon to `View.GONE` and calls `items.remove(itemsView.get(v))`. That last lookup uses `v` itself, not its parent, so it probably finds nothing and removes nothing. The adapter never rebinds. The hidden view is a recycled row, so when the list scrolls it shows some other bookmark, still invisible, and `getCount()` still includes the deleted entry.

The fix is to drop the visibility trick and call `BookmarkAdapter.this.remove(...)` on the same bookmark the database call used. `ArrayAdapter.remove` notifies the list, which then rebinds. I still need to check that `items` is the list passed to the super constructor, so that both stay in sync.

The old `ShareTest` case checks for `GONE`, so it has to go. The new test should add more bookmarks than fit on screen and delete the first one. It should then check that the count drops by one, that no row is invisible at any scroll position, and that the next bookmark moves to the top.